If the live line screen is closed while its station list is still downloading, the download finishes afterwards and still starts the periodic bus-position refresh. That refresh never stops, because the screen's cleanup has already run. A screen that is gone should never begin refreshing, so no background polling is left running once it closes.

Today bindData runs on a worker thread. When the network is up, it downloads the stations, posts MSG_SHOWDATA_NONE, and then always creates a daemon Timer that runs GPSTask at once and every refreshTime seconds. onDestroy cancels the timer only if it already exists. So when the screen is destroyed during the download, onDestroy sees a null timer, and the worker then creates one that nothing will cancel. The cause is the gap between the download ending and the timer being created, which the destroy path cannot see.

I plan to guard the timer creation with isDestroyed() and put both that check-and-create and the cancel in onDestroy inside synchronized(this). With the lock, destroy either runs first, so the worker sees the screen destroyed and skips the timer, or runs after the timer exists and cancels it. A plain isDestroyed() check without the lock would still leave a narrow window. The test should turn the network off so setup starts nothing, destroy the screen, turn the network back on, call bindData directly, wait, and assert that GPSTask.allGPS stays empty.